Several view models hold their observable state and one-off events in a holder type named NonBlockingJsonParser. The name says nothing about what these fields are, and it makes the state plumbing hard to read and maintain. The fields should be standard Android MutableLiveData, so each view model plainly exposes lifecycle-aware observable state.

In AccountSettingsViewModel, `mutableEvents` is a `NonBlockingJsonParser<Event>`. It is wrapped by `ensureUpperBoundIsMutable.IconCompatParcelizer` into the `LiveData<Event>` that `getEvents()` returns. The same pattern appears in AccountsViewModel, ProductFormViewModel, InvoiceProductViewModel, BarcodeScannerViewModel, EnabledStateViewModel and others, so the type probably works as a mutable LiveData. Its name suggests JSON parsing, which is misleading. I will declare these fields as `androidx.lifecycle.MutableLiveData` and import it in each file. In this file that import takes the place of the `unnamed.NonBlockingJsonParser` import.

I am not going to rename or alias the custom class, because that would keep a nonstandard type where the platform already has one. The read-only wrapping through `IconCompatParcelizer` stays unchanged. What I still need to check is whether that helper, `StateHolders.readOnly`, `asLiveData()` and calls such as `RemoteActionCompatParcelizer()` in AccountsViewModel accept or resolve on a MutableLiveData. Any remaining `postValue` or `setValue` calls on these fields also need a look. A test should observe `getEvents()` after an event is posted and confirm the event is delivered.